The WhatsApp gallery fragment is built on the contact-form view binding. That is the wrong layout for this screen, and its control names (header icon, action icon, second action icon) do not say what each control does. The gallery should inflate its own binding. The info, share and action-button controls should be referred to by name, and each should keep the click behaviour it has today. The shared `savedGallery` value should also be readable as a plain static field from Java callers. This keeps the screen tied to the right layout and keeps it readable.

Right now `WhatsGalleryFragment1` holds a `ContactFormBinding` and inflates it in `onCreateView` with `inflate(inflater, container)`. In `onCreateView` it attaches `ClickHandler(this, 13)` to `headerIcon`. In `onViewCreated` it attaches `ActionClickListener2(this, 2)` to `actionIcon` and `ActionClickListener(this, 4)` to `secondActionIcon`. Each view is cast to `ImageView`. The view types are fine, but the binding comes from a contact form and not from the gallery, so the names do not match what the controls do.

I plan to switch the field type and the inflate call to `WhatsGalleryBinding` and keep the same `inflate(inflater, container)` form. I will then point each listener at the matching gallery view: `infoIcon` gets the handler with code 13, `shareIcon` gets `ActionClickListener2` with 2, and `actionButton` gets `ActionClickListener` with 4. The listener classes and their codes stay the same. Only the views they are bound to change. The casts to `ImageView` stay. I still need to confirm that those three views really are `ImageView`s in the gallery layout, or the casts will throw at runtime. The gallery binding's `inflate` should also behave like the old one with respect to attaching to the container. Other uses of `binding!!` further down the fragment may use properties of the old binding, so I need to check those too.

I will mark the companion `savedGallery` with `@JvmField`. Without it, Java code can only reach the value through the companion's getter and setter. With it, the value is a static field on the fragment class. This fits the other classes in the project, such as `FontAdapter` and the WhatScan activities, which expose their fields with `@JvmField`. Java callers that use the old accessor need to be moved to the field. It stays overwritten on each `onCreateView`, as the comment says.

A quick test should inflate the fragment, tap the info, share and action views, and check that each one reaches the listener it reached before, with the same code.